The Facebook sign-in test on the landing screen only checks that tapping the Facebook button launches a Facebook activity. It never covers what happens when Facebook answers. So a regression there would go unnoticed: the token being lost on the way back, or the screen signing in or closing without a profile. The test should cover the return trip. A successful login result must make Facebook's token the current one. When the follow-up profile lookup cannot be answered, the landing screen must stay open and send nothing to the account server.

Today the Facebook test on `WolvesSSOLandingActivity` clicks the first child of `wolves_login_social_button_frame` and takes the next started activity. It asserts that the intent is not null and that its component class starts with `com.facebook.`. After that it jumps straight to handing the landing screen a Graph reply and checking that the social credentials reach the account server. The step in between is untested. That step is Facebook returning a login result to the activity and the app turning it into a token and a profile request. The test name also claims more than the test shows, so I am renaming it to describe the whole flow.

To cover that step I want to stay on the real SDK path instead of stubbing the callback. I build an `AccessToken` for "fb-token" with the `FacebookSdk` application id and a `LoginClient.Request`, wrap them in `LoginClient.Result.createTokenResult`, and deliver the result with `shadowOf(a).receiveResult` under `LoginFragment.RESULT_KEY`. That goes through the activity's own `onActivityResult` forwarding, which is exactly what would break if the callback manager stopped being wired up. Checking `AccessToken.getCurrentAccessToken().getToken()` afterwards shows the SDK accepted the result and stored the token.

The permission set matters. The token and the request both carry "public_profile" and "email", because I believe those are what the login config asks for. If the granted set is smaller, the SDK may treat the login differently. I still need to confirm the config really requests those two and nothing more.

Once the token is stored, the app probably fires a Graph request for the profile. Under Robolectric that request cannot be answered, so it ends in an error. Sleeping before the next assertion would be flaky. Instead I wait until `ShadowLog` shows an entry under the "SSO|Facebook" tag whose message starts with "Graph request completed". Before relying on it I need to check that the landing screen actually logs that message for both success and failure. Once the log appears, I assert that the activity is not finishing and that no request to `StandInServer` contains "authenticate". Without a profile the screen must not guess at credentials or close itself.

I am dropping the separate `assertNotNull(login)`. Calling `getComponent()` on a null intent would fail the test anyway, and the prefix check still states the intent of the test.

The existing second half of the test stays as it is. It already drives the Graph-reply handling directly, so I am not mocking the Graph response here. That keeps the two concerns apart: the real SDK return path with an unanswerable profile request, and the credential hand-off given a known reply. The new code needs imports for the Facebook login classes, `ShadowLog`, `HashSet`, `Set` and `Arrays`. With `Arrays` imported, the fully qualified `java.util.Arrays.asList` in the profile test further down can become plain `Arrays.asList`.